The live, replay and short-clip card producers can write player events and common state, but they cannot write general player state. Code that holds only a card producer therefore cannot drive the player. Each card producer should also offer the shared player-producing operations, so one producer covers every write a card needs.

Today IShoppingLiveViewerCardLiveProducer extends its read-only card store plus IShoppingLiveViewerPlayerEventProducer and IShoppingLiveViewerCommonProducer. The replay and short-clip card producers have the same shape. None of them includes the shared IShoppingLiveViewerPlayerProducer from the ui.datastore package. So anything that needs to write player state through a card producer has to get a second reference or cast, which is awkward. The cleanest fix is to add IShoppingLiveViewerPlayerProducer to each card producer's supertypes. That keeps the player writes in one shared interface, the way the event and common producers already work, and avoids redeclaring the same members per card type.

All three card producers should get the same treatment so the card types stay consistent. The classes that implement them will now have to implement the player-producer members. Some may already do so through another path, which still needs a look. If the player producer declares a member that clashes with one in the card store or the other producers, Kotlin will demand an explicit override. A compile of the implementing classes, plus a test that a card producer can be used wherever a player producer is expected, should pin this down.